When the server sends back a response body that Gson cannot turn into the expected class, such as an HTML error page or a changed schema, the exception escapes the response handler in HttpUtils. The caller never gets an error callback or a finished callback, so loading states hang or the app crashes. Malformed responses should be reported through the existing callback error path.

In two places in HttpUtils the response handler checks whether the target type is a plain string. If it is, it hands back the raw result. Otherwise it calls gson.fromJson(result, cls) directly and then calls callback.onSuccess. Nothing wraps that parse. Gson throws JsonParseException, and subclasses of it, when input is malformed or does not fit the schema. That exception goes past onSuccess, onError and onFinished, so a loading dialog or a spinner tied to onFinished is probably never dismissed. The exception may also crash whatever thread the HTTP library runs the callback on.

I wrap only the fromJson call, catch JsonParseException, and send it to callback.onError followed by callback.onFinished, then return. I keep the null check on callback, since the following code guards it too. Catching JsonParseException instead of Exception keeps failures inside onSuccess itself from being turned into network errors. Gson can also return null for an empty body, which this catch does not cover, and that path stays as it is. Both handlers need the same treatment. A test should feed each method a non-JSON body and assert that onError is called once, then onFinished, and that onSuccess is never called.